Opening the calendar archive for a date shows nothing useful, because the date-search pages do not list that date's items. Picking a date from the calendar should show the current-affairs, prelims or mains items for that date, with the bottom navigation hidden.

In Main_archive_calenderDateSearch, each branch builds a fragment, puts the chosen date into a Bundle under "selecteddatefromhome", "selecteddatefor_prelims" or "selecteddatefor_mains", and hands it over through an unclear method O rather than setArguments. I want the three date fragments to extend CategoryListFragment, each with its own category (CURRENT_AFFAIRS, PRELIMS, INDEPTH), the "date" field and a reader. Each overrides value() so it returns its own key from getArguments(), and returns null when there are no arguments. Reusing the shared list fragment means I don't write a fourth copy of the list loading. For that the activity has to call setArguments, so the bundle ends up where getArguments() reads it.

A Robolectric test should start ContentServer. It then launches the activity with "selecteddatefor_prelims" set to a fixed date and waits for rows on the fragment in R.id.frame_layout. It should check that exactly one item comes back and that bottomNavigation is GONE.